The generated Gson adapters don't agree on one marker interface or on one pair of read and write context types. Some, like SqlTimeTypeJsonAdapter, use their own names, while others use different ones. I want this adapter to match the shared contract the rest of the adapters are moving to, so they can be built and handled the same way.

Right now SqlTimeTypeJsonAdapter implements GeneratedJsonAdapter and keeps a JsonReadContext and a JsonWriteContext. Both are received through its constructor alongside the shared Gson. Its sibling adapters use a mix of marker and context type names, and DrinksResultAdapter uses the same ones it does. The ones already reworked settle on GeneratedTypeAdapter for the marker, onTextChanged for the read side and NameWriter for the write side. So this class is out of step. Probably any factory that builds adapters through one common constructor shape can't treat it uniformly. The onTextChanged name is unclear, but it is the read-context type the others use, so I'm matching it rather than inventing another.

I'm changing only the implemented interface and the field and constructor parameter types. The assignments stay the same. The body that calls writeTo and readFrom on SqlTimeTypeAdapter still needs a look. Those methods must accept the new context types, and some siblings also renamed their read and write calls. Callers that construct this adapter have to pass the new types. A test should construct the adapter with those contexts and check that writing and reading a value works, including null.